The account tests stop at the point where a backup export should happen. Signed out, the sign-out test only checks that the locked-state export button is visible. The account-deletion test skips the export step entirely. Neither proves that a user who is signed out, or who is about to delete the account, can actually save their data to a file. I want both tests to go through the real system save picker and confirm that the written file contains a client's data. The backup tests already know how to drive that picker, but only they can use it.

Right now BackupJobsFromStartTest has two private helpers. One, answerPicker, waits for a started-for-result intent with the given action and feeds back RESULT_OK carrying the chosen uri. The other, awaitStarted, idles the main looper inside composeRule.waitUntil until a selector returns an intent from the activity's shadow. Both lean only on app.scenario and the compose rule, which AppDriver already holds. The account test needs exactly this behaviour to press "save a copy" while signed out and during account deletion. A private copy in the backup test can't be reached from there, and duplicating it would let the two versions drift apart.

So I'm moving both helpers onto AppDriver as public methods. They can use its own scenario and composeRule with TIMEOUT_MILLIS, and the behaviour stays the same. In the backup test, every call goes through app: the two picker answers, the chooser wait for the share copy, and awaitRestart. I'm keeping awaitRestart local, since only this test restarts the activity. The Activity import leaves this file and goes to the driver. The ShadowLooper and TimeUnit imports here probably have no remaining users. The other test files should be checked so nothing else had its own copy. Another option was a shared test-utility object, but these helpers need the scenario, and the driver is already where journey tests get their app actions.

In AccountJobsFromStartTest, I'll add a client through the persistence layer so the file has something recognisable, a fixed client name. Then a helper registers an output stream for a content uri, clicks the tag, answers the create-document picker, and waits until the stream contains the name. I'm waiting on the stream rather than a toast because the locked-state and deletion screens may not confirm the save the same way the backup screen does. The deletion path then waits for the export-completed tag and continues, where before it skipped the export. One ordering detail matters: the client has to exist before the export is triggered, or the wait will time out.

While I'm in AppDriver, I'll make await failures easier to read. A ComposeTimeoutException becomes an AssertionError that names the matcher and prints the semantics tree from the root. A timeout in these journeys then shows what was actually on screen. The tests should pin down that both exported files contain the client name, and that the backup flows still pass through the shared helpers.